Logging out currently wipes every saved preference. It removes the account, and it also removes the server configuration such as the feedback email, the user's chosen languages and favourite categories, sort orders and click counters. Logging out should remove only the signed-in account's data. App configuration and content choices should survive, so the next sign-in does not start from scratch.

Right now PreferenceManager.clearUserDetails calls clear() on the shared preferences. That clears the whole file, so a logout from MainActivity throws away the fetched configuration, the languages, the favourite interest IDs and the counters, and every getter falls back to its default. I want the method to remove only the account keys: account id, email, first name, image, identifier, the user-name-exists flag, login method, the user-id-changed flag and the fav refresh flag. Because the method stops wiping everything, the test base class can no longer use it to reset state between tests. It has to clear the static sharedPreferences field directly, by reflection, so each test still starts from an empty file. The user-name flag should be kept accurate, so EditProfileActivity sets it from whether the saved name is non-empty.

In the logout test I set the languages to "hi,en" and the favourite interests to "2,5" before confirming the dialog. Afterwards I check that the user id is empty and isUserNameExists is false, and that the feedback email, the languages and the favourite interests are all unchanged.